The range response adapter does not build against the Moshi library and Kotlin runtime the app actually depends on. It imports types from packages named hm, lm and wm and calls single-letter methods such as d(), p(), R(), T(), X(), j() and v(). These names are unclear and do not resolve to the real JSON reader, writer or null-check APIs. The adapter should compile against the standard Moshi and Kotlin classes and read clearly. Its parsing and writing behaviour for "start" and "end" must stay exactly as it is now.

Today RangeResponseJsonAdapter builds its options from "start" and "end" and gets one Integer adapter from the Moshi instance, and that adapter reads both keys. In fromJson it begins an object and loops while entries remain. It matches each name against the options and skips both the name and the value for index -1. It fills start for index 0 and end for index 1, then ends the object and returns a new RangeResponse with whatever it collected. toJson throws a NullPointerException with the "Wrap in .nullSafe()" message for a null value. Otherwise it writes an object with both names in order. The logic is sound. The problem is that most library calls go through names I can't map to anything real: Intrinsics.g, reader.d/p/R/T/X/j, writer.d/v/p, and imports from hm, lm and wm.

The fix is to point each name at its real counterpart. The imports come from com.squareup.moshi, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. Intrinsics.g becomes checkNotNullParameter. On the reader the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer beginObject, name and endObject. The mapping follows from how each call is used: d() opens an object, the loop condition is hasNext, and the -1 branch is the skip pair. I'm keeping the body otherwise untouched rather than regenerating the adapter, because the null handling and the error text are behaviour that callers may rely on. The real Moshi reader and writer calls probably declare a checked IOException, so fromJson and toJson both need throws java.io.IOException or they won't compile.

The same renaming has to happen in the sibling adapters: SettingsRequestJsonAdapter, ProfileSettingsRequestJsonAdapter and CreditStatementResponseJsonAdapter. They go further, since their superclass, their method names a and f, and, in ProfileSettingsRequestJsonAdapter, its error helpers, now Util.unexpectedNull and Util.missingProperty, all need real names. Other adapters in the package probably need the same treatment and still need a look.

A test should pin down the behaviour that must survive. A missing key leaves that bound null, an unknown key is skipped without breaking the loop, and a repeated key keeps its last value. Writing a null RangeResponse should throw a NullPointerException with the same message. A round trip with both values set should give back equal start and end.